In WeaponTest, the check that a fired weapon spawns the right projectile calls projectile(weapon) three times in a row to read the entity class, mod id and owner. The test should look up the projectile registration once and check all three fields against that same object.

Right now the test fires the weapon, asserts that exactly one entity is in world.loadedEntityList, and casts it to EntityArrow. It then calls projectile(weapon) separately for each assertion: entityClass against shot.getClass(), modId against id, and modOwner against "item_moon_fall". Each call repeats the lookup. If the helper ever returns different registrations across calls, the three assertions could be checking different objects without anyone noticing. It is also harder to read.

I'll store the result once in a local EntityRegistry.EntityRegistration named registration and assert on its fields. I keep it in this test rather than changing the helper, because the helper's other callers probably don't need changing. The checks themselves stay the same: same class, same id, owner "item_moon_fall". The later assertions on damage, knockback and the critical flag are untouched. Nothing outside this test method needs to change.